The service base-info screen wires its template list and its confirm/cancel dialog buttons to listener classes with "Template" and "Copy" names. This no longer matches the project's listener classes, which are being renamed in several screens. The screen must keep building and behaving as before.

Right now the template picker in ServiceBaseInfo sets a TemplateItemClickListener on the list view. The confirm dialog sets CopyConfirmClickListener on the submit button and CopyCancelClickListener on the cancel button. Each gets the activity and the dialog. The listener classes are being renamed across the project: the same kind of swap is happening in PublishAdvert, MyCloudMenuList, ServicePosterActivity and others. So these references probably stop resolving unless they follow.

I only change the class names at the three call sites. The constructor arguments stay the same (info, dialog). So do the adapter setup, the "取消"/"确定" button labels and the hidden moneyText. I'm not reworking these into inline anonymous listeners, because the other screens here use separate listener classes. Before relying on the new names, I still need to check that the renamed classes take the same constructor shape and keep the same click behaviour. A test should confirm that picking a template item and pressing confirm or cancel act exactly as they did before.